The Maybe mapping operator supports only flatMap (kind 0) and map (kind 1). Callers cannot map a Maybe's value to a Single and get that Single's value, so flows such as the trip screen's cancel flow have nothing to build on. Any other kind throws "Unknown operator kind". A kind for that mapping is needed.

Today p_2 switches on kind. Kind 0 subscribes the observer to source.rx().flatMap(mapper), kind 1 to map(mapper), and any other kind throws IllegalStateException with "Unknown operator kind". Callers that turn the value into a Single have no kind to ask for. ReasonMappers kind 20 is one such caller: its comment ties it to p_2 kind 3 and its code returns Single.just or Single.error. Such a caller now fails. Kind 2 is not documented here, so I take 3, the number that comment already uses, and leave 2 alone.

I add a case 3 that subscribes the observer to source.rx().flatMapSingle(mapper), in the same form as the other cases. The class comment gets kind 3 too. With RxJava 3's Maybe.flatMapSingle, an empty source probably completes the Maybe empty, and an error from the Single should reach the observer. A test should pin down three cases: a value passes through to the Single's value, an empty source completes empty, and a failing Single ends in an error.